When a plain Java project is converted to a bundle project and then exported as a jar bundle, the jar does not hold the project's compiled classes. PDE's default root library "." is not exported. The exported jar should contain the classes from the source folders of the root library. It should contain their sources only when sources are included in the export.

Today the export data is built from the bin.includes entries that resolve to existing resources in the project. After PDE conversion, build.properties probably lists "." under bin.includes, with source.. naming the source folders. "." does not resolve to a file or folder that carries the built classes, so the root library adds nothing and the jar comes out without classes. The conversion operation now lets PDE write build.properties first and only adds META-INF/ and plugin.xml to what is there. Because of that, this "." case becomes the normal one for converted Java projects.

My fix handles "." as a special case. It applies when includeFiles is non-null, the RUNTIMELIBRARY_INPUT_PREFIX + "." entry exists, and the filtered BIN_INCLUDES contains ".". In that case I add the source folders that findSourceFolders returns, set exportClassFiles to true, and set exportJavaFiles to isSourceIncluded. That means class files always go in and Java files go in only when sources are requested. Whether these flags also affect the other selected elements still needs a look. The test should export a converted project containing one class. It should assert that the .class entry is in the jar and the .java entry is absent.